The timepicker widgets each read the ROM version on their own, through RomVersion.getRomVersion or RomVersion.getVersion. On some devices they may disagree about which style to use, such as the number of visible rows or the ROM 14 or later look. Every widget should decide its style from one consistent, merged ROM version.

VLunarDatePicker's constructor sets newSeries when the device is overseas or when RomVersion.getRomVersion(context) is at least 14.0F. From that flag it chooses visibleItemCount of 5 or 3, plus probably more resources further down. Just before that it makes a bare RomVersion.getRomVersion(context) call and ignores the result. The sibling widgets do the same thing, and some of them use RomVersion.getVersion instead. The same threshold can therefore be measured against different version sources. VScrollNumberPicker already imports VRomVersionUtils for isGreaterThanVos6_0, so the project already has a central helper. I'll point these checks at VRomVersionUtils.getMergedRomVersion instead of adding another local fallback.

I keep the conditions exactly as they are: >= 14 here, and > 6.0 for the overseas vos7_0 checks elsewhere. I also keep the standalone warm-up call and only move it to the new source. This file needs the new import. VTabSelector, VUnderlineTextView, VTimePicker and VScrollNumberPicker change the same way. A test should pin down that a device at version 14 gets 5 visible items and one just below 14 gets 3, both when not overseas.